AutoLogoutTest signs in by copying, step by step, the same login-screen steps that LoginActivityTest keeps in its own private helper. Each test class that needs a signed-in user should share one way to type the PIN and press Sign In. That way a change to the login screen only needs fixing in one place.

Today dueWorkFlagsSessionAndMainScreenLogsOut launches LoginActivity with an empty Intent and finds the password_form TextInputLayout. It sets the PIN on its EditText, then clicks email_sign_in_button. LoginActivityTest has exactly these steps in a private signIn(String pin). Both classes extend AppTest, so the natural home is a protected signIn on AppTest. It returns the LoginActivity, like the private one did, so LoginActivityTest's status checks keep working. I could instead make one test class depend on the other, but AppTest already holds the shared host, configured() and prefs helpers.

Moving the helper drags its imports along. The Intent, TextInputLayout and LoginActivity imports go to AppTest. AutoLogoutTest drops the TextInputLayout import, and LoginActivityTest drops both Intent and TextInputLayout. Nothing in the test's behaviour should change. It still waits for Application.isConnected and takes the DemoActivity from host.current(). Passing the suite unchanged is the check here, so no new test is needed.